Intent extra names and saved-setting keys such as "THEME_ID", "MAIN_REFRESH", "NOTIFICATION" and "STANDARD_TIME" are typed out as raw strings in many screens. The sender of a value and its reader must spell the key the same way, and one typo would quietly break theme selection or settings. These keys should be defined once and shared everywhere. The stored values and what users see must not change.

In ThemeAdapter, startDetailActivity puts the theme id under the literal "THEME_ID". The item click handler reports ThemeActivity's isEdit() under "MAIN_REFRESH" before finishing the activity. ThemeActivity does the same in its own code. MainFragment reads "THEME_ID" from its arguments, and MainActivity reads "MAIN_REFRESH", probably in its result handling. Nothing checks that these strings match across classes. I'm moving them to constants in one shared utils class, CodeDefinition, and then every use site refers to that class. I'm not using per-class private constants, because each key crosses class boundaries, and separate copies would leave the same risk.

The constants must hold exactly the current strings. Stored preferences and intents already in flight have to keep resolving, so I'm not renaming anything. I'm leaving "order" and the 2001 request code as literals here. ThemeActivity, MainActivity, MainFragment and SettingActivity get the same replacement, and other callers still need a search for leftover literals. The key test is a round trip: a theme picked in the list reaches MainActivity with the same theme id and the same refresh flag as before.